The checkbox click handler in WhatsGalleryAdapter casts the clicked view into a local called `temp`. The name says nothing about what the variable holds, so the selection logic is harder to read. The variable should get a descriptive name, and behaviour must not change.

In the child checkbox's onClick, the view is cast to a CheckBox called `temp`. Its checked state then goes two places: into setSelected on the item at groupPosition/childPosition and into the branch between addSelection and removeSelection, before countSelected is called. The logic is correct. The name is the problem, because `temp` suggests a throwaway value when it is really the checkbox the user just tapped. I'm renaming it to `clicked` and updating its two uses. Its scope is only this listener, so nothing else in the adapter refers to it.

This is part of a wider naming cleanup. Names like `my`, `al_status`, `dir` and `source2` elsewhere get the same treatment. I'm keeping this to a pure rename with no restructuring. The existing comment still fits. There's no new behaviour to test. At most, a check that tapping a child checkbox still toggles its selected state and updates the selection count confirms nothing regressed.